The sign-out dialog on the Facebook connect screen builds its fragment transaction through an unclear helper and cryptic one-letter methods. Other dialog code has the same problem. This makes the code hard to read and maintain. It should use the standard fragment transaction API so its intent is plain.

Right now ConnectToFacebookActivity gets its transaction from d1_2.c(supportFragmentManager, supportFragmentManager), which returns an androidx.fragment.app.a_2. It then calls r(previous) when a "signOutFromDialog" fragment exists, and d(null). The comment already says what these do: drop the old dialog and add to the back stack. So I plan to call supportFragmentManager.beginTransaction() and type the result as FragmentTransaction. I also plan to replace r and d with remove and addToBackStack. That keeps the behaviour the comment describes. The two-argument helper taking the manager twice is unclear, and keeping it would only hide intent. Once nothing in the file uses d1_2, its import can go.

The same pattern appears in the Twitter screen, LogoutActivity, CurrentUserHolder, AddPriceActivity, WelcomebackActivity and the observer class. I'll convert them all alike so no call site is left on the old helper. The D(...) lookup still needs a look, and I'll leave it as is for now. A test should check that showing the dialog twice leaves one "signOutFromDialog" fragment, and that back dismisses it.